The interface that UI code pulls from the navigator composition local is named `Navigator`, yet most call sites use it for haptic feedback, and many variables are already named `haptics`. The mismatch misleads readers. The type name should say what the object is used for, with no change in behavior.

Today the onboarding screen consumes `CompositionLocals.navigatorLocal` and casts the result to `Navigator`, then stores it in a local named `haptics`. The same cast appears in the task editor, the task list swipe code, account and settings, and the type is used in several action classes (`SyncClickAction`, `ConfirmAction`, `LauncherAction`, `PointerLambda`). The interface only has a default `navigate(int kind)` that forwards to `a(kind)`, so "navigator" is a poor label for what callers use it for. Renaming the interface to `Haptics` is a pure rename that touches every declaration, field, constructor parameter and cast, including the Kotlin coroutine helpers and `DeleteAccountAction`. The composition local names and the `navigate` method stay as they are, to keep this step small, and so do local variables that are still called `navigator`.

No runtime behavior changes, and the cast stays checked at runtime. The test is that the project compiles with no remaining reference to `Navigator`. A light UI check should confirm that onboarding still gives feedback on page changes.